The password-setting click listeners copy the activity field into a local variable just to use it twice. The redundant alias makes these small handlers noisier than they need to be. Clean up the CLEAR listener so it reads plainly, with behaviour unchanged.

Right now ClearPasswordClickListener.onClick assigns this.activity to a local settingPasswordActivity. It then sets passwordMode to SettingPasswordActivity.PasswordMode.CLEAR through that local and calls refreshPasswordMode on it. The alias adds nothing, because the field is final and assigned in the constructor. I'll use the activity field directly. I'm not adding null checks or restructuring, since this is meant to be a readability pass only.

The one thing to preserve is ordering. The mode must be set before refreshPasswordMode so the redraw sees CLEAR, and the existing comment says as much, so I keep the two statements in the same order. UpdatePasswordClickListener gets the same treatment, and the verify runnables get parameter renames and drop their str local. Any test should just confirm that clicking leaves passwordMode as CLEAR and triggers one refresh, same as before.